Several local variables in the graph panel have names that hide their meaning. In the animation timing code, the computed playback duration is called sleepTime2. In the drawing code, the sample count is called maxIndex even though it is a count, not an index. Anyone reading or debugging the animation or plotting logic has to work out what these values are. The names should say what each value holds, with behaviour left unchanged.

In the animation loop, a value starts as the span from the first to the last sample time plus one sample length. It then has the skipped interval time subtracted once for each full cycle it contains. The result is printed as "playTime" and divided by sleepInt to get the number of pauses. So the value is a play duration in milliseconds, and it is never slept on directly. The name sleepTime2 suggests something else, and the "2" suffix adds nothing. The log message already calls it playTime, so I am adopting that name. The variable then matches what the console prints.

In drawGraph, maxIndex holds sampleMagnitudes.size(). It is used as the exclusive loop bound and in the check for a single sample, where x2 is set to 0.5. The last valid index is one less than that value, so "maxIndex" invites off-by-one confusion. I am renaming it noMagnitudes to say it is a count. I considered calling sampleMagnitudes.size() inline, but one local keeps the loop and the single-sample check reading the same value.

This is a rename only. The arithmetic, the int casts, the comparison against 1 and the printed text all stay exactly as they are. Both variables are local, so nothing else in this file needs updating. Other classes get matching renames in the same spirit, such as millisPassed in the schedule check, but those do not interact with these locals. There is no new behaviour to test. A quick check that the animation's pause count and the plotted positions are unchanged for the same samples is enough.